Two test classes, SignedInJobsTest and AgendaJobsTest, each carry their own copy of the steps that tap a row in the home drawer's second menu. I want those steps in one shared place in the test backend so the copies stay in step and other tests can reuse them.

SignedInJobsTest has a private drawer2 helper, and AgendaJobsTest repeats the same lines inline in its else branch. Both find the drawerList2 RecyclerView and idle the main looper. They then measure it and lay it out at 600 by 2000 so the layout manager has views. Finally they click findViewByPosition(row) and idle again, though in AgendaJobsTest the final idle comes after the branch. TestBackend is already the shared helper class both suites call, for await and the like, so I'll make drawer2 a public static method there. I'll idle through ShadowLooper.shadowMainLooper(), the form TestBackend already uses.

A few things follow from this. TestBackend needs the RecyclerView import, and SignedInJobsTest drops it. Both call sites switch to TestBackend.drawer2. Behaviour should stay the same, with one small difference: AgendaJobsTest now idles the looper twice after the click, which should be harmless. One risk remains. If the row isn't laid out inside the 2000-pixel layout, findViewByPosition returns null and the click throws. The existing tests already pin this down by opening the favourites screen and AgendaJobsTest's second-menu rows through the helper.